When the system re-creates the daily coins bundle gift dialog, for example after a configuration change or after the process is killed and restored, the dialog loses the card info and the night-mode setting it was opened with. It then shows empty default content, and its theme may be wrong. The dialog should keep both values across re-creation so it looks the same as when it first opened. The book report dialog has the same problem and should behave the same way.

Today DailyCoinsBundleGiftDialogFragment keeps cardInfo and isNightMode in plain mutable properties. newInstance writes them directly onto the new instance. That works the first time, but when the system re-creates the fragment it uses the no-argument constructor and restores only what the arguments Bundle and saved state hold. So cardInfo falls back to an empty DailyCoinsBundleBCardInfo and isNightMode to false. The lazily built giftAdapter reads isNightMode the first time it is touched, so a re-created dialog renders in the day style with no data.

My fix is to put both values into the fragment's arguments in newInstance and have the fields read them back through lazy delegates. Arguments survive re-creation, which a constructor parameter or onSaveInstanceState alone would not give me as cleanly. cardInfo goes in through putSerializable, so I need to check that DailyCoinsBundleBCardInfo and everything it holds are Serializable. A missing or wrongly typed entry falls back to the same defaults as before. Because the values become read-only, anything else that writes to them needs a look. I also update the comment next to the adapter assignment, since the adapter's night-mode flag now comes from the arguments. BookDetailReportDialogFragment gets the same treatment for bookId and reasons.

A test should create the dialog through newInstance, re-create it (for example with a fragment scenario that calls recreate), and check that cardInfo and the adapter's night-mode state still match what was passed in.